The meditate record list binding exposes its bound record only as a public field named `record`, which breaks the `m`-prefix convention used by the other binding classes. It also has no getter to go with `setRecord`. Callers should be able to read the current record through an accessor that matches the setter, the same way the other bindings work.

Right now `MeditateRecordListBinding` declares `public MeditateRecordData record` and an abstract `setRecord`. The Impl's `setRecord` writes that field and sets dirty bit 1, and its executeBindings reads `this.record` into a local. The class comment points out that assigning the field directly sets no dirty bit, while `setRecord` does. Nothing reads the value through an accessor. The other bindings use `m`-prefixed fields with paired getters: `BinderRecordMarriageBinding` has `mRecord`, `mDate`, `mIsMarried` and is gaining `getRecord`, `getIsMarried`, and so on.

I'll rename the field to `mRecord` and add a concrete `getRecord()` that returns it. I'm keeping the field public and not making it private, because the Impl subclass assigns it and the rest of the bindings follow the same pattern. The Impl's `setRecord` and executeBindings have to switch to `mRecord`. Any other code that touches `.record` directly probably needs a look. A test should check that after `setRecord(x)`, `getRecord()` returns x and dirty bit 1 is set. It should also check that `getRecord()` returns null before any record is set.